The binding class for the business home fragment layout is far more verbose than it needs to be. The layout has no variables and no observed fields, yet the class carries an include table that is always null, a cast root-view field used only to clear its tag, and several comments and locals that add nothing. Other binding classes in this module are being cut down to a compact form, and this one should match them. Its behaviour must not change: the same six views are exposed, every setVariable call is accepted, and a rebind only clears the dirty flag.

Today FragmentBusinessHomeBindingImpl extends FragmentBusinessHomeBinding. In a static block it fills an id-to-slot map for six views, tvTitle, ivAdd and rvList among them, and it sets sIncludes to null. The constructor passes both tables to mapBindings with seven slots and hands the typed views to the superclass. It also casts slot 0 to a LinearLayout, keeps that in mboundView0, and clears that view's tag. The dirty flag is declared at the bottom of the class with an all-ones literal. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings uses a synchronized block. setVariable returns true through a local variable. executeBindings only zeroes the flag.

None of this is wrong. It is just noise. sIncludes is always null, so I can pass null to mapBindings and drop the field. mboundView0 is used only to call setTag(null) on the root. Slot 0 of mapBindings is probably the root view itself, so clearing the tag on root directly should do the same thing and needs no LinearLayout cast. I still want to confirm that slot 0 really is the root before relying on it. With the cast and sIncludes gone, the LinearLayout and ViewDataBinding imports are no longer needed.

I am keeping the superclass split and the private constructor taking the Object[] array as they are. The other bindings in this module are being made into concrete classes that map their own views. Merging this Impl into its base, though, would change the type that callers and any factory code create. That needs a separate look at where FragmentBusinessHomeBinding is instantiated. For now I only compact this class, and the superclass constructor is called with the same arguments in the same order.

Every change here has to keep the same behaviour, so I am checking each one. Writing the flag's start value as -1 gives the same bits as the all-ones hex literal. Moving the field to the top does not change when it is set. Field initializers run after the super constructor returns and before the rest of the constructor body, wherever the field sits in the source. So invalidateAll still leaves the flag at 1 after construction. A synchronized instance method locks on this, just like synchronized(this), so replacing the blocks in hasPendingBindings and executeBindings with synchronized methods keeps the same locking. setVariable still accepts any id and returns true.

The only place the behaviour could differ is the root. Before, a root that was not a LinearLayout would have failed the cast. Now any root view is accepted. I will check that the layout's root is a LinearLayout so nothing actually depends on that failure. The static id map stays the same, with the same ids and slots and a size of six. The parts of the class between setVariable and executeBindings that this cleanup does not touch stay as they are.

A test should check that after inflating the layout, each public view field points to the view with the matching id. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings. setVariable should return true for any id. The root view's tag should be cleared once binding finishes. Finally, a test should show that invalidateAll makes hasPendingBindings report true again.